The generated view binding classes, including the WebView binding, override their base class through one-letter methods (f, k, m, p) and call helpers named o and r. These names are unclear and probably don't match the data binding library's abstract methods. No binding handles variable assignment either. Each binding should implement the library's standard binding contract under its real method names, so the classes compile against the base class and read clearly.

Today the WebView binding builds its single view slot through ViewDataBinding.o with a count of 1 and no id map. It marks every dirty bit with -1, then calls m(), which sets the flags to 1 and calls r(). f() clears the flags, k() reports whether any remain, and p(int, int, Object) always returns false. The work itself is correct for a binding with no variables. The problem is the names, one signature and a missing setVariable override. I'm mapping them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change callback becomes onFieldChange with the Object in the middle position, which is probably the order the base class declares. That swap changes nothing at runtime because the body returns false whatever its arguments. The class also needs a setVariable override, and returning false is right because no variable exists.

I'm renaming rather than adding the proper names as forwarders to the old ones. Forwarders would leave two names for every step and would not remove the mismatch with the base class. The same rename has to happen in the sibling bindings: PrimaryButtonBinding, TabPagerBinding2, NetaItemsAltBinding, AddImageItemBinding, LayerMenuBinding and probably others. Some comments still mention m() and are worth updating. A test should pin down three things. First, a fresh binding reports pending bindings. Second, executeBindings clears that state, and invalidateAll brings it back. Third, setVariable and onFieldChange return false for any input.